In TemplateLoader, several helper methods have names that don't match what they do. The one that handles property type 404 sets an element's color but is named as if it set text. The one behind types 402, 415 and 417 replaces an image path at an index but is also named as a text setter. setTitle takes a parameter called cycleLabel. These names mislead anyone reading or extending the property mapping. The methods should be renamed so their names describe what they do, with no change in behavior.

Right now `setElementText` matches on the element type and assigns `value` to `color` for `TextElement` and `NumWidget`. It never touches text. `setTextAt` splits `value` with `ImageListCodec.splitImages`. It updates an `Image`'s path only when the decoded list has more entries than `idIndex`, and otherwise leaves the path alone. `setTitle` writes its argument to `TextElement.title`, but the argument is named `cycleLabel`. The dispatch in `applyProperty` is the place where the names matter most. There, 404 reads as "set text", even though 401 is the actual title setter.

The fix is renaming only: `setElementColor`, `setImagePathAt`, and a `title` parameter. I'm not merging or restructuring these helpers, because the goal is readable names without risk. I will update the two call sites in `applyProperty` along with the declarations. These methods are public, so any callers elsewhere in the project would also need the new names. The change touches only this file, so that still needs a check. Behavior should be identical. A test should confirm that type 404 sets color on text and number widgets, that an index at or past the end of the path list leaves an image's path unchanged, and that 401 sets the title.